The paste and drag-drop copy code goes through several overlapping file helper classes to build File objects and open streams. Call sites mix FileUtils3, FileFactory, a plain FileUtils, and two context holders. That makes it hard to know which helper is the real one, and it makes changes to file creation or stream opening easy to miss in some paths. The drag-drop paste thread should use the single consolidated FileUtils helper for creating destination and temporary files, resolving parents, and opening input and output streams. Copy behaviour must stay the same.

Right now the drag-drop paste thread calls FileUtils3 for all of its file plumbing. It calls FileUtils3.newFile to build the destination file, the ".tmp" sibling and the renamed target in the uniqueness loop. It calls FileUtils3.getParent to decide whether the source already sits in the destination folder. It calls FileUtils3.openInputStream and openOutputStream in both stream-copy routines. Other paste code reaches the same operations through FileFactory.createFile or FileUtils3.createFile. So there are several names for what should be one concern. The goal is to route this class through FileUtils so there is one place to reason about how Files are made and streams opened.

The edit itself is a straight rename of the receiver at every call site. The method names stay the same: newFile, getParent, openInputStream and openOutputStream. No arguments change. The ".tmp" suffix, the use of PathUtils.getFullPath for the temp path, and buildDestPath for the destination are all untouched. I deliberately do not refactor the duplicated same-folder and temp-file checks that appear in two places in this class. Merging them would mix a behavioural change into a mechanical migration.

The main thing to verify is that FileUtils really offers the same four methods with the same return types. copyFileStream assigns the output stream to a FileOutputStream and calls getFD() on it. So FileUtils.openOutputStream must return FileOutputStream, or something assignable to it, and not a plain OutputStream. The other copy routine holds the result as an OutputStream, which is less strict. getParent must return a File, not a path string, because the result is compared with destFolder.equals. If it returned a String, that comparison would compile but always be false, and isSameFolder would silently flip. That matters because the comment notes it must be computed before a rename moves the source away. I also need to check that newFile in FileUtils has the same semantics as in FileUtils3, for example that it does not create anything on disk. The other paste threads use createFile rather than newFile, and I should probably confirm whether those two differ.

The ordering subtlety stays as it is: isSameFolder is still evaluated before any copy or rename. The guard that treats an existing ".tmp" as an occupied target also still runs before copying, so a partial copy in progress is not overwritten. The cancel checks inside the stream loops are unaffected.

Beyond this class, the other paste threads and the Samba cache task need the same swap. The base PasteThread moves from FileUtils3.createFile to FileUtils.createFile. The net-disk thread moves from FileFactory.createFile to FileUtils.createFile, and from AppContextHolder2.get() to AppContext2.getContext(). Once nothing references FileUtils3 or FileFactory any more, those helpers can probably be removed, but a project-wide search should confirm that first. Imports in each touched file need updating, and any FileUtils import from another package, such as a commons library, must not collide.

For tests, I want to pin down the behaviours that depend on helper semantics. Dropping a file onto its own folder must be detected as same-folder and must produce a renamed copy. A pre-existing "name.tmp" in the target must block that target and force a new name. A normal copy must leave no ".tmp" file behind and produce matching content. copyFileStream must still be able to sync through the file descriptor. Running these before and after the switch should give identical results.